The UI tests talk to the replacement server in three different ways. OrderScreens hand-builds JSON by action code, such as "601", "622" or "621". OrderSetup and HomeTest each keep their own HTTP poster. OrderTest's checks use the raw action-code calls, so they do not send what the app actually sends. The tests should reach the server the same way the app's RESTClient does, through one shared helper, so the checks reflect real app traffic.

At present OrderScreens.api builds a JsonObject by hand. It sets actionCode and the current LoginManager.sessionToken, then copies loose key/value pairs in and posts them. OrderTest uses it to read the balance ("601"), the open orders ("622") and the detail of one order ("621"). The field names in those calls are guesses at what the server expects. If the real request classes carry other fields or defaults, these tests could pass while the app fails. Meanwhile OrderSetup and HomeTest each already have a post(BaseRequest) that serialises the real request with Gson, the way RESTClient does, so the logic exists three times. I will move a single post(BaseRequest) into AppTest and delete the copies in OrderSetup, HomeTest and OrderScreens.

In OrderTest that means using MineInfoRequest, MineTodayUnCloseOrderRequest, and OrderDetailRequest built from the orderId. saveAddress in OrderScreens switches to SaveAddressRequest, and openOrders to MineTodayUnCloseOrderRequest. A request picks up its session when it is constructed, so each one has to be built after login, not cached. I still need to check the argument order of SaveAddressRequest's constructor. The assertions stay the same: a remaining balance of 60, one open order, a total price of 40 and two timeline entries. They now confirm that the server understands the app's real payloads.